Across our activity classes, the back-key handling in onKeyDown compares the SDK level to a bare literal 5. Readers have to remember which Android release that is. The check should read in terms of the named platform version, with the same behaviour on every device, so the intent is clear and consistent everywhere.

In KeyLoginLockSetupActivity_ and the many sibling activities, onKeyDown calls onBackPressed by hand for a first, non-repeated KEYCODE_BACK press, but only when SdkVersionHelper.getSdkInt() is below 5. In every case it still returns super.onKeyDown. The literal 5 is a magic number. Most of the comments around it repeat "SDK 5" or "API level 5" without saying why. One comment here also mentions an unclear "a_2.a()". Android's Build.VERSION_CODES.ECLAIR is level 5, so comparing against that constant keeps the strict less-than boundary exactly the same and names the release where the framework began calling onBackPressed itself.

I'd keep SdkVersionHelper.getSdkInt() and not switch to Build.VERSION.SDK_INT. The helper may exist to cover old devices, and changing the source of the value is a separate decision. Each file needs an android.os.Build import. The same edit goes into every activity with this pattern, and some of those are probably in other files still to check. A test should confirm that only a first back press below level 5 calls onBackPressed, and that super.onKeyDown is always returned.